The save path for pedometer moments builds a formatted date string from the record's time on every call, but nothing uses it. That is wasted work inside a synchronized database section, and it leaves clutter. Drop the dead formatting and keep saving behaviour unchanged.

Inside the method that holds the lock on pedDataHelper, the code creates a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss". It then makes a Date and sets it from pedometer.time multiplied by 1000, because the time is stored in seconds. After that it opens the writable database and starts a transaction. In the surrounding lines, neither ft nor date is passed to anything. If that holds for the rest of the method, the object creation is pure overhead that runs while the lock is held, and it misleads anyone reading the code into thinking the stored value is a formatted string. I will confirm that nothing further down the method reads ft or date before I delete them.

The fix is to delete that block along with the now-unused imports of SimpleDateFormat and Date. The ArrayList and List imports stay. I will not replace it with a TimeUtil call, since nothing needs a formatted date here. The behaviour to protect is that the transaction writes the same raw seconds value as before. A test should save a moment and check that the stored time equals pedometer.time, with no seconds-to-milliseconds conversion.